The sticky header binding in the trip list looks up its title view through an unclearly named helper, `Utils.b`, and cannot release the view when the holder is torn down. It should use the same readable lookup as the other view bindings and clear the view reference on unbind. That way the holder stops keeping a dead view alive.

Right now the constructor of TripListStickyHeaderViewHolder_ViewBinding assigns target.tvHeaderTitle by calling Utils.b with the source, R.id.header_title, a "field 'tvHeaderTitle'" description and TextView.class. That helper name says nothing about what it does. The class implements Unbinder, but this file has no unbind body that clears the field. The sibling bindings for the message view holders, DashboardFragment and ConversationFragment are getting the same treatment, so I'm aligning this one with them.

I'll switch the lookup to Utils.findRequiredViewAsType, which takes the same arguments. Then I'll add an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, sets this.target to null, and nulls tvHeaderTitle. The header binds no click listener, so there's nothing else to detach. A test should check that unbind nulls tvHeaderTitle and that a second unbind throws.